The export-and-share screens, and the AI dialog, build their progress dialog through a class called p1_2. They configure it with members named n_2, C, D and E. Nobody reading these call sites can tell what is being set: style, maximum, message or current progress. That makes the export progress flow hard to review and risky to change. The dialog should be referred to and configured through readable, self-describing names everywhere it is used, with its behaviour left exactly as it is today.

ExportShareActivity holds a nullable p1_2 in progressDialog and creates it lazily in doExport. It sets n_2 to 1, calls C(100) and E(0), and passes the export image or PDF string to D. It then disables cancel and outside-touch dismissal. Later, the progress callback clears the handler's pending timeout and calls E(percent). From the values used, n_2 is probably the progress style, C the maximum, E the current progress and D the message. PhoneExportShareActivity uses the same calls in the same pattern. AIDialogActivity also uses s with BUTTON_NEGATIVE, which fits a button setter.

I am switching the type to miuix.appcompat.app.ProgressDialog and using setProgressStyle, setMax, setProgress, setMessage and setButton. I am not writing a wrapper around p1_2. A wrapper would keep the unclear name alive and add another layer, when a clearly named class with these standard setters is what the call sites actually mean. I still need to confirm that ProgressDialog really exposes those methods with matching semantics, particularly that setProgressStyle(1) selects the horizontal bar that the old n_2 = 1 selected. The literal 1 stays as it is so behaviour does not move.

Every reference to p1_2 has to change together, or the build breaks. That covers these three files and probably others not yet checked, so a project-wide search is needed. A test should pin down the dialog's state after it is created: max is 100, progress starts at 0, the message depends on shareType, and the dialog is non-cancelable. It should also check that the progress callback updates the value. For the AI dialog, the test should confirm that the negative button is still wired to the cancel listener.